The shared presenter base class, which tracks and releases a screen's subscriptions, still refers to its subscription container and subscription types by unclear names (`a_2`, `b_2`) and calls unclear methods (`a()`, `b()`). The `UserState` interface and the presenters built on this class now use the standard RxJava disposable types. This class needs to match them so it compiles and overrides `addDisposable` correctly.

Its behaviour must stay the same:
- the container is created on first use;
- `release` must not fail when nothing was ever added;
- additions made after `release` still work.

The union-name setter also needs to reach the data manager's correctly named method.

Right now `DataManagerPresenter` holds `subscriptionList` as an `a_2`, and both `addSubscriber` and `addDisposable` take a `b_2`. It is unclear what those types are from their names alone. `addSubscriber` creates the container the first time it is called and then calls `b(d)` on it. `release` clears `view`, reads the field into a local, and calls `a()` on it only if it is non-null. The `UserState` interface is moving to `io.reactivex.disposables.Disposable` for `addDisposable`. Presenters such as `MainPresenter` now pass the result of `subscribeWith(...)` into `addSubscriber`. So this class has to accept `Disposable` and hold a `CompositeDisposable`, or the override no longer matches and those callers probably stop compiling.

The operations map to `add` for the insert and, for release, `clear` rather than `dispose`. The comments in `release` say the field keeps the same object afterwards and that a later `addSubscriber` adds to it instead of creating a new container. `clear()` disposes everything held and leaves the composite usable. `dispose()` would leave it in a disposed state where anything added later gets disposed straight away. That would quietly break a presenter that is released and then reused. I keep the lazy creation in `addSubscriber`, and I keep `addDisposable` delegating to it, so there is still one creation path. I also keep the null check in `release` for presenters that never subscribed.

While touching this class, `setUnionName` forwards to `dataManager.setunionid`. It probably needs to call the data manager's `setUnionName` instead. I should confirm the name on `DataManager` before relying on it. The duplicate-add behaviour is unchanged: the class does no filtering and just hands each object to `add`. The comments in `addSubscriber` should name the real methods, `clear()` and `add()`, instead of the old unclear ones.

A test should pin down three things:
- Calling `release` on a fresh presenter does not throw.
- After `addSubscriber(d)` and `release`, `d` is disposed and the field is still the same container.
- A `Disposable` added after `release` is not disposed immediately.

That last check is the one that would catch someone swapping `clear` for `dispose`. The test should also confirm that `addDisposable` ends up in the same container as `addSubscriber`.